Several locals in the dispatch wrapper are declared with project-specific or unclearly named types, even though the values are ordinary Kotlin ones: a unit result and a coroutine dispatcher. The unit result is typed as results.UnitValue, and the default dispatcher is typed as the concrete SharedPoolDispatcher, which pulls in an import just for that. These locals should be declared with the standard kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher types, matching the other callback classes, so readers see the real contracts and the code stops depending on a concrete dispatcher class.

Right now, the branch that quits the looper stores results.UnitValue.instance in a local typed as results.UnitValue and passes it to dispatch.result.complete. The two coroutine-launching paths, the ad-load callback and onConsentInfoUpdateSuccess, each read DispatcherRegistry.defaultDispatcher into a local typed as SharedPoolDispatcher. That type is the only reason for the scheduling.SharedPoolDispatcher import. Neither launch uses the local, since both pass MainDispatcherHolder.dispatcher. Even so, the declared type ties this class to one concrete pool. Other callback classes are moving the same way, from U9.p_2 to kotlin.Unit and from xa.e_2 and za.c_2 to CoroutineScope and CoroutineDispatcher. I want this file to follow that pattern and not keep its own types.

I am widening only the declared types. The initialisers stay as they are, because changing where the values come from is a separate question. I could delete the unused dispatcher locals outright, but I keep the scope to typing so that this stays a type-level cleanup. With SharedPoolDispatcher gone from the file, I drop its import. One thing still needs a look: that results.UnitValue.instance and DispatcherRegistry.defaultDispatcher really are assignable to kotlin.Unit and CoroutineDispatcher. It also needs a look that dispatch.result.complete still accepts the value typed as kotlin.Unit. A test should pin down that the looper-quit path still completes the result with the same unit instance. It should also check that both launches still run on the main dispatcher.